Most of the write endpoints under the system management API (saving and deleting menus, roles and departments, assigning menus to a role, assigning departments to a user) accept calls from any logged-in user. Only assigning roles to a user is limited to admins. Ordinary users should get a 403 from every one of these writes, and the role, menu and department tables should stay unchanged. Assigning menus to a role and assigning roles to a user should also be all-or-nothing, so a failure partway does not leave a role or user with half its links.

In SystemController, only assignUserRoles carries @PreAuthorize("hasRole('ADMIN')"). The other mutating handlers have no such check: saveMenu, deleteMenu, saveRole, deleteRole, assignRoleMenus, saveDept, deleteDept and assignUserDepts. Method security already works on this controller, since the annotation on assignUserRoles has an effect. The fix is to put the same hasRole('ADMIN') expression on each of these handlers. I leave the read endpoints, such as getMenuTree and the role page, as they are. A global URL rule in the security config would also work. But every other rule in this class sits next to its method, and a path pattern could easily catch the GET handlers under the same prefix, so per-method annotations are the better fit here.

The two assignment handlers, assignRoleMenus and assignUserRoles, probably clear the existing links and then insert new ones. Without a surrounding transaction, an insert failure after the delete would leave the role or user with no links at all. I add @Transactional(rollbackFor = Exception.class) to both, so that checked exceptions roll back too. The same proxy that applies @PreAuthorize should also apply the transaction. Moving that logic into a service method would be cleaner. It would also mean new service API for two small handlers, so I keep the boundary on the controller for now. The Transactional import is needed. The order of the annotations does not matter for correctness, because the authorization check rejects the call before any write happens.

Two related fixes go with this. SysDeptServiceImpl.saveOrUpdate currently turns a null parentId into 0 even on update, so renaming a department without sending its parent quietly moves it to the top level. It should keep the old parent instead. collectChildren should also not fail on a null parentId. Separately, DataScopeInterceptor lets the original SQL through when parsing fails. It should refuse, because otherwise the data scope simply does not get applied.

Tests should log in as a non-admin user and POST to several of these endpoints. Each call should get a 403, and afterwards sys_role, sys_role_menu, sys_menu and sys_dept should have the same row counts as before. A separate test should save a department without a parent, save a child under it, and then rename the child. The child's parent_id and ancestors must stay the same through the rename.